The app's network clients always call the hard-coded production hosts. That makes it impossible to run the apps against a local or test server without editing code. We want a way to point every Retrofit base URL at another server while keeping each API's path.

In this DI module, provideSysarexRetrofit and provideCyveVoRetrofit build their Retrofit instances straight from SysarexApiService.BASE_URL and CyveVoApiService.BASE_URL. Other places build their own clients with their own base URLs too, such as RetrofitPostHelper and HomePageFragment's fetchDataFromApi. A single override therefore has to be applied at every builder. I am routing each base URL through a shared helper in UtilityCommon, serverUrl, which reads the "server.url" system property. If the property is unset, the URL is returned unchanged, so production behaviour stays the same. If it is set, the scheme and host (and port) are swapped for the override and the path is kept, so the different APIs still resolve to their own paths.

Because it is a system property, nothing else needs injecting, and both Java and Kotlin callers can use it through @JvmStatic. Edge cases: a trailing slash on the override is trimmed so paths don't double up. Retrofit still needs base URLs ending in "/", and keeping the path preserves that. Tests should cover the unset case returning the input, the set case replacing the host while keeping the path, and an override with a trailing slash.